Several view models and list items notify data binding using hard-coded numeric property ids such as 47, 41, 8 and 98. Those numbers are generated and can shift whenever a bindable property is added or renamed. When they shift, the wrong field refreshes or nothing refreshes, with no compile error. Notifications should refer to properties by name, so that they stay correct when the generated ids change.

In the course item bind, the code currently writes the course, image, showTitle and showImage into the holder's state. It then calls notifyPropertyChanged with the literals 47, 41, 8 and 98. A comment explains that these are binding property ids. The image, showTitle and showImage notifications fire only when the value differs, and the course notification always fires. That logic is fine. The fragile part is the literals: the generated BR class assigns ids from the set of bindable names across the module, so a new @Bindable can shift them. I will import com.solvotro.breakthrough.BR and use BR.data, BR.image, BR.showTitle and BR.showImage. The now-redundant comment about numeric ids goes away. I am not replacing these calls with notifyChange(), because that would rebind every field and undo the only-when-different behaviour.

The same pattern exists in the media and audio player view models, the mini player calls in the courses and bonus fragments, and the track, session and download-listener code. All of these need the same swap. I also need to check that each bindable name exists in BR, such as completedPercent, trackState and enabled. A useful test binds an item twice with different media types and checks that the title and image visibility update.